The coroutine that clears the compose activity's active flag implements a raw Function2 and writes the activity's isActive field directly from outside the class. I want it typed like the other coroutine lambdas being tidied, and to clear the flag through the activity's own accessor.

Today ComposeActivityResetCoroutine extends SuspendLambda but implements a raw Function2. Its body never suspends: it runs the unclear l0_2.p0 check on the incoming result, assigns false to activity.isActive, and returns Unit.INSTANCE. The comment notes that the write happens on whatever thread resumes the coroutine. The neighbouring coroutine classes are moving to kotlin's SuspendLambda, Function2<Object, Object, Object>, create/invokeSuspend and the Compose State types, so this one should match. A bare field write from another class leaves ComposeActivity no single place to control how the flag is set, which matters because the writing thread is not fixed.

I would rather call the activity's setter than widen or annotate the field from here. I need to check that ComposeActivity exposes setActive and that no other caller still writes isActive directly. I leave the l0_2.p0 call alone in this file, although another file replaces its equivalent with throwOnFailure, so it probably still needs a look. A test should run invokeSuspend once on an active activity and assert that it returns Unit and leaves the activity inactive.